On the withdraw screen, tapping the withdraw button with just "." in the amount field, or before the maximum withdrawable amount has loaded, crashes the app. Both cases should show a clear message instead: "." is treated as an invalid amount, and a missing maximum is reported as a network connection failure.

In the click handler for activity_get_crash, the code first rejects an empty amount with "请输入正确提现金额". It then calls Double.valueOf on both the entered text and maxMoney. A lone "." passes the empty check, and Double.valueOf(".") throws NumberFormatException. The same happens with Double.valueOf(maxMoney) when maxMoney is still an empty string, which is probably what happens if the request that fills it failed or has not returned yet.

I want to keep this as a guard chain, not wrap the parsing in a try/catch, because each case deserves its own message. I'll add "." to the invalid-amount condition so it shows the same toast as an empty field. Then, before any comparison, I'll add a branch that shows "网络连接失败" when maxMoney equals "". Other bad inputs such as "1.2.3" probably can't be typed if the field uses a decimal input type, but that's worth confirming. The tests should withdraw with "." and expect the invalid-amount toast. They should also cover an empty maxMoney if the fixture can produce one.